In the service flow details screen, the code that decides whether the "view more" link is shown sits inside a pointless `ledByUserList.let { ... }` wrapper that never uses its lambda parameter. This adds nesting and implies a scoping purpose that does not exist. The visibility logic should read plainly, and behaviour should stay exactly the same.

Today, inside `binding?.let`, the screen calls `ledByUserList.let { }`. It never uses `it` and only references `ledByUserList` directly. The receiver is not nullable, so the wrapper does no null handling. It only adds a level of indentation and makes a reader look for a reason that is not there. Inside it, `isShowViewMoreLayout` is computed with a `when`. With no responsible person and exactly one led-by user, it is true only if that user's `userNote` is non-empty. With no responsible person and more than one user, it is true. Otherwise it is true whenever the list is non-empty. Then `txtViewMore` is set to VISIBLE or GONE.

I'll drop the `let` and move the comment, the `when` and the visibility assignment up one level, unchanged. A `?.let` or an early return isn't needed, since `ledByUserList` is not nullable at that point. This fits the wider tidy-up in related code: unused parameters dropped, vague locals renamed. Nothing else needs to change. A test should still pin down the four cases. Those are one user with and without a note when there is no responsible person, several users with no responsible person, and an empty list with a responsible person.